The notification forwarding code depends on a JSON helper whose class and method names are unclear (`e_2`, with `r` and `i`). It also uses an app-name resolver whose package and constant names do not say what they hold. This makes the code hard to read and maintain. The same helper is used in the location, sport, dial-push and preference code. I want this code to use a standard, well-known JSON library and the resolver's clearer, package-based naming. Behaviour must stay the same: the same notifications are filtered, forwarded or dropped, and already-stored data must still be readable.

This class decides whether a status-bar notification goes to the watch. It asks `PageNameResolver` to map the posting package to a known app name. An empty result means the package is ignored. A match on the phone or messaging entry also returns early, because calls and SMS are handled elsewhere. For the messaging app, duplicate detection compares notification ids: id 0, or an id different from the first one recorded, counts as a duplicate. `isSpecialPackage` checks against the Skype list and `isExcludedPackage` against the WhatsApp list. The class also serialises the bean with `new e_2().r(bean)`, but only to build the "duplicate" and "sent" log lines.

The trouble is mostly naming. `e_2`, `r` and `i` say nothing, and the resolver's `MMS`, `PHONE`, `SKYPE` and `WHATSAPP` arrays and `getPageName` lead readers to take them for page or resource names. They are really package lists. The resolver now sits under an app-detection package with `_PACKAGES` names and `resolveAppPackage`. In this file I only follow that rename. Index 0 of each array keeps its role, and every comparison and return stays the same. I could keep a local wrapper around `e_2`, but that only hides the unclear name. The other users (`MapSPTool`, `SportHelper`, `BleSpUtils`, `RuWatchPushUtils`, `LocationHelper`, `NordicFileSender`) rely on it only in two ways, JSON to object and object to JSON. So I switch them all to Gson's `toJson` and `fromJson` in one go.

The main risk is stored data. `MapSPTool`, `SportHelper` and `BleSpUtils` read JSON that the old helper wrote into SharedPreferences. The `MapSPTool` and `BleSpUtils` getters rely on an empty string parsing to null, which then gives a default bean. I expect Gson to return null for empty input too, but I still need to confirm that. I also need to check that field names and formats written before are read back the same way, or users lose saved settings, routes or their profile. `RuWatchPushUtils` hands `toJson(ruDialInfoBean)` to the native watch-face builder, so that string must keep the shape the native side expects. In this class the JSON only feeds logs, so a format change there is harmless.

Every remaining import of `d.b.a.e_2` and of the old resolver path across the project has to go, and Gson must be a declared dependency of each module that uses it. `NordicFileSender` also moves from `BleUtils.convertImageBytes` to `encodeBytes`. That call should be checked for equivalence separately.

Tests should cover these cases. An unknown package is dropped. Phone and SMS packages return before sending. Repeated SMS notifications with id 0 are filtered. A normal notification reaches `DeviceCommandDispatcher.sendNotification` with the real package name, not the resolved one. Round-trip tests on the preference helpers should show that data written before this work still loads, and that an empty key still gives a default bean.